Toast calls in the circle-member response handlers, like SetManagerResponseHandler, pass the duration as a bare 0 or 1. Readers must remember what those numbers mean. Durations should be stated through the named Android constants so the intent is obvious and stays consistent across handlers.

In SetManagerResponseHandler, both outcomes pass a literal 0 as the duration argument to ToastUtil. One is the success toast after setting member.statu to 2 and refreshing memberAdapter. The other is the error toast that shows the server's "msg". Behaviour is fine today. The problem is readability: 0 only means "short" if you know Android's Toast constants. The same pattern repeats in sibling handlers such as RemoveMemberResponseHandler, MemberListRefreshHandler and ShieldResponseHandler, where a 1 appears, and in NewsDetailActivity.

I'll swap each literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 was passed, and import android.widget.Toast. I'm not adding a project-local constant or a ToastUtil overload. The platform constants are what these ints already mean, and ToastUtil probably forwards the value to Toast as is, though I should confirm that. This is a pure refactor, so there's nothing new to test. Builds and existing toasts should behave exactly as before.